The Hilt base classes for the listing fragments (photos, point of sale, item price, edit item price and the shipping-price bottom sheet) refer to Hilt's runtime through bare packages: components, contexts, factories and managers. Those packages do not match the real dagger.hilt runtime, which the classes already use for ViewComponentManager. I want these bases to build against and run on the real Hilt runtime library. The behaviour must stay as it is today: same injection, same default view-model factory, and the same one-time read of the fragment getContext fix flag.

Today each Hilt_ base fragment implements GeneratedComponent from a components package. It gets its default ViewModelProvider.Factory from HiltViewModelFactories.getFragmentFactory. Its component manager field is typed as managers.FragmentComponentManager. When it first builds the FragmentContextWrapper, it reads the disable flag through ContextChecks.isGetContextFixDisabled. Yet ViewComponentManager already comes from dagger.hilt.android.internal.managers. So the classes mix the real Hilt package with short, unrelated ones, and probably fail to resolve against the real dagger.hilt artifacts. That mismatch is the cause.

My fix points each reference at the real Hilt type. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The view-model lookup goes through dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. FragmentComponentManager comes from dagger.hilt.android.internal.managers. The flag read goes through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead add small adapter classes under the old package names. But that keeps a second, fake Hilt surface alive that would drift, and the generated code should match what Hilt itself emits. So I rename the references directly.

The call shapes stay the same. getFragmentFactory still takes this and the super factory. The flag is still read once, inside the null check on fragmentContextWrapper. The inject casts and the BottomSheetDialogFragment parent of the shipping sheet stay as they are. I still need to check the other Hilt_ classes and any place that casts to the old GeneratedComponent type. A test should attach each fragment and check that injection and the view-model factory work. It should also check that disableGetContextFix is set on first attach and not read again.